The follow list screen (recommend or "my follows" mode) has two problems. Tapping follow on a recommended user sends the wrong identifier, so the follow does not work. The screen also keeps observing the loading indicator after it closes. Following must work in both modes, and closed screens must stop observing.

Right now `RecommendActivity.onItemChildClick` always passes `follow_user_id` from the tapped `Data` item to `setUserFollow`. That is correct in "my follows" mode, where each item is a follow record and unfollowing needs `follow_user_id`. In recommend mode the items are users, so the identifier to send is probably `id`, and `follow_user_id` probably means nothing there. I'll branch on `isRecommend`: use `id` when recommending and `follow_user_id` otherwise. I'll also update the comment so it states this split.

The second issue is that `loadingFlag` is attached with `observeForever(ProgressObserver(this))`. Nothing ever removes that observer, so the view model keeps a reference to the destroyed activity. Switching to `observe(this, …)` ties it to the lifecycle, the same way the `getUserRecommend` observer already works. `HomeSearchActivity` has the same pattern and needs the same fix. Tests should drive each screen through pause, stop and destroy and then check `loadingFlag.hasObservers()` is false. They should also check that following in recommend mode raises the server's follow_count and that unfollowing in "my follows" mode lowers it.